Some comments in the game canvas code have stray blank lines in odd places. A blank line sits right after a comment and before the code it describes. Another splits one comment in the middle of a sentence. There is also a double blank line between two methods. These gaps make it unclear what a comment belongs to and make the file harder to read. The comments should sit directly on the code they explain, and each comment should read as one unbroken block. Behaviour must not change.

In several places in GameCanvas a blank line separates a comment from the code under it. This happens after the splash-image loop note in the loading branch. It happens after the note in case 10 that adds 96 before calling buyItem, and after the frame-image comment before the drawImage calls on backGraphics. In case 2 the explanation of lists 0..3 versus list 4 is broken by a blank line mid-sentence, between "(flag" and "index, text)". After the method that returns from expTable there are two blank lines before the next Javadoc, where one is enough. I plan to delete only those blank lines. Every comment then touches its code, and the split case 2 comment joins back up.

This touches whitespace only, so the compiled behaviour cannot change. No tokens, control flow or literals are affected. I will resist rewording or reflowing the comments while I am here, to keep the change easy to review. The other files have the same problem. The arraycopy note in GameMidlet, and the stringsDat Javadoc and a trailing blank inside the character Javadoc in ResourceBuilder, get the same treatment. There is nothing meaningful for a test to pin down beyond the project still building and the existing behaviour being unchanged.